In getUpdateCmd, the update check fills its client version record through single-letter fields (a, b, c). Nobody can tell which field carries the version code, the build number or the version name. The record should expose meaningful field names so the request is readable and hard to fill wrongly.

Today getUpdateCmd sets clientInfo.b to 2, clientInfo.a to the passed versionCode, and clientInfo.c to query, which it also logs as mInfo. With letter names, only the assigned values hint at what each slot means. Other request records in this protocol layer, such as the guid request and the installed-app record, already use descriptive names like versionName and versionCode. So the fix is to rename the ClientVersionInfo fields to versionCode, buildNumber and versionName and update this caller. I will not add accessors or a constructor, because plain public fields match the neighbouring records.

The rename must keep each value in the same slot. Otherwise the wire order the server expects would shift. Every other reader or writer of ClientVersionInfo, including its own writeTo and readFrom, probably needs the same renames. A test should serialize a record built here and check that version code, build number 2 and the query string sit at the same tags as before.